On a reader page, several kinds of hotspot do not reliably show their content when their icon is tapped. A horizontal image gallery hotspot (type "image" with EB_BRWS_H) can stay blank, with no pages in it. A 360° "D-image" hotspot is on screen before its icon is tapped instead of starting hidden. Page images that load in tiles can also fail while they are still loading. Every hotspot icon (gallery, popup image, inline video and 360°) should start with its view hidden and reveal populated content when tapped. The behaviour should be covered by a reader test.

Each hotspot icon is a ViewFlipper whose tag is the view it controls. That view sits next to the icon in the same parent and should be GONE until the icon is clicked. After the click it should be VISIBLE with the icon on its second child. In HotspotManager, the gallery path hands the HorizontalPager its ImagePagerAdapter and makes the pager visible, but it leaves the pager's parent as it was. So the gallery can stay hidden even though the pager is visible. I make the parent visible at the same point. The D-image branch adds the view from createDImageView straight to the layout, visible, along with the pager it keeps in its tag. Both should start GONE so the 360° view appears only on tap.

The empty gallery comes from HorizontalPager.onMeasure. It ignores the specs and reports getWidth() and getHeight(), the last laid-out size. A pager that has never been laid out therefore measures at zero size. Because the measure pass of the superclass is skipped, ViewPager never creates its pages. I could compute a size by hand or force a layout from the hotspot code, but calling super.onMeasure is simpler. It measures like a normal ViewPager and fills in the pages, and onLayout still stretches them as before.

Page tiles are a separate problem. TiledPageLoader adds RegionTasks to a plain ArrayList from its background thread while the UI thread may walk the same list to cancel them. This can throw once a test idles the main looper while the loaders are still running. A CopyOnWriteArrayList lets cancellation iterate over a snapshot without locking. The list stays small, so copying on every add costs little.

The test creates four hotspots on page 1: a two-image gallery, a popup image, a video clip.mp4 and a two-image D-image, and expects exactly four icons. For each icon it checks that the target shares the icon's parent and starts GONE. After the click it checks that the target is VISIBLE and the icon shows child 1. Images decode off the main thread, so the test polls up to 50 times with a short sleep and a looper idle until an ImageView has a drawable. It also checks several details: the gallery is a HorizontalPager with two children and visible images, the popup has an image, and the video view's data source is the issue path plus /clip.mp4. The D-image's tagged DImagePager must be visible and show an image.